The move-animation step in GridBaseView recomputes the same end-minus-start shift differences for X and Y several times: once to scale the eased offset and again in the overshoot check and its clamp. This makes the easing block hard to read and easy to get out of sync. It should be tidied up without changing the animation's behaviour. The sibling grid view classes have the same block and should get the same tidy-up.

Right now the animation step computes a half-sine easing factor, uscale, and multiplies it by m_animateMoveEndShiftX minus m_animateMoveStartShiftX, and the same for Y. It then checks whether the absolute scaled shift exceeds the absolute difference. If it does, it clamps the shift to that difference before calling setDragShift with the start shift plus the offset. The same differences appear three times per axis. A typo in any one of them, such as a swapped operand, would quietly break the clamp.

I'll compute each difference once into a local, spanX and spanY, and use it for the scaling, the comparison and the clamp. Both operands are ints, so the local is an int and the expression keeps the same type. The result is identical, including negative spans, where Math.abs still does the comparison. A helper method shared across the view classes is tempting, but each class has its own field set and setDragShift signature, and some also interpolate rotation. So I'll apply the same local-variable change in each view class instead. There is no behavioural change to test. At most, a check that a full interval lands exactly on the end shift would pin this down.